The report screens crash when the table-definition query succeeds but returns an empty list. The column headers for the pricing, spot, summary, financial, futures, exposure, inventory and spot-earning reports are all built from the first returned table definition. That is also true of the exposure title in the common report details screen. When the server sends back no definitions, the app throws instead of carrying on. The wanted behaviour is that an empty response is handled the same way as a missing one: the title LiveData receives null and the screen stays up without a crash.

Each `queryTableDefine` callback in `ReportQueryViewModel` does the same thing when `success` is true. It reads `respData?.get(0)?.columns`, converts the columns with `toArrayList()`, sorts them with a report-specific comparator and posts the result to a title LiveData. The safe-call chain covers a null `respData` and null `columns`, and in those cases null is posted. It does not cover a non-null list that is empty. On an empty list, `get(0)` throws an index-out-of-bounds exception inside the callback, which probably takes the app down. In the pricing path it also stops `qrySCMiddleGoodsReport` from running.

The root cause is that "success" does not guarantee at least one table definition. The code only guards against nullness. It never guards against the list being empty.

I want the fix to stay inside the existing expression style. Replacing `get(0)` with `firstOrNull()` makes an empty list give null, just as a null list already does, and the rest of the `?.` chain then posts null. I considered wrapping each block in an `isNullOrEmpty()` check and returning early. I decided against it because it changes control flow. For the pricing query in particular, I would have to decide whether `qrySCMiddleGoodsReport` still runs. With `firstOrNull()` that call still happens after `pricingTitleList` receives null, so the order of operations stays exactly as it is today. Posting `emptyList()` would be another option, but the existing comment in `ReportCommonDetailsViewModel` explicitly documents null rather than an empty list, and observers probably already handle null. I want to keep that contract.

The same pattern appears at every table-definition site in this view model. Those are the pricing, spot, summary, financial, futures, exposure, inventory and spot-earning title queries. The inventory one also branches on `titleTab` after the column list is built, and that branching is unaffected. I'll update all of them together so no single path is left able to crash. `ReportCommonDetailsViewModel` posts `exposureReportTitle` from `list?.get(0)` in the same way, so it gets the same treatment. Its comment about only the first definition being used and null being posted still holds.

One edge case is a list containing a null first element. `firstOrNull()` returns that null element, the chain short-circuits and null is posted, the same as today. A list with several definitions still uses only the first one, so nothing changes there. Sorting and the comparators are untouched.

For tests, I'd fake `commonManager.queryTableDefine` to call back with success and an empty list. Each title LiveData should then receive null, with no exception thrown. For the pricing path, the middle-goods report query should still be triggered. A second case should return one definition with columns out of order and confirm the posted list comes out sorted by the matching comparator. That pins down that the normal path is unchanged. A null list and a definition with null columns should both still post null.